The Linky picture filename constants are named as if they were regexes, but they are String.format patterns with a %d placeholder. The doc comment even has to warn readers about this. The constants should be renamed to say what they are, so callers stop misreading them.

Today `Constants.REGEX_FILENAME` holds "linky_%d.jpg" and `REGEX_TMP_FILENAME` holds "full_linky_%d.jpg". Both are format strings whose %d gets a number. The comment admits the values are not regexes, "whatever the name says". The misleading part is clear in `ImageUtils`, which has to pass them through `toRegex` to build `LINKY_PICTURE_FILE`. The names also hide the difference between the two files. One is the normal picture. The other is the "full" picture, not a temporary one.

I'll rename them `LINKY_PICTURE_FILENAME_FORMAT` and `LINKY_FULL_PICTURE_FILENAME_FORMAT`. I'm renaming rather than just improving the comment, because the name is what callers see at the use site. The string values stay the same, so files already saved on disk still match the pattern.

The comment in `Constants` and the reference and comment in `ImageUtils` need updating. `LinkyPictureActivity` and any other users probably need the new names too, and that still needs a check. A test should confirm that `LINKY_PICTURE_FILE` still matches "linky_3.jpg" and "full_linky_3.jpg" and rejects other names.